In the settings page fragment, the code that builds the top-level settings rows stores each row title in a local named string, string2, and on through string5. These names give no hint of which row a title belongs to. Reviewing or changing an entry means matching each number back to its getString call by hand. I want the locals renamed for the row they title: work time, notifications, NFC, other, and dashboard. The rows, their order, keys, descriptions and navigation targets must stay exactly as they are. The sibling settings screens are getting the same cleanup.

Right now onCreateView-style setup in SettingsPageFragment builds five SelectableItem rows. Each title comes from getString and goes into a throwaway local named string through string5. The work time, notification, NFC and other items are stored in fields. The dashboard item is built inline inside the ColumnListUtil.asList call. The resulting list goes to a BadgeIcon adapter kept in the fragment's field, as the existing comment says. Nothing is broken. The problem is only that the numbered names carry no meaning, so a reader must trace each one to its resource id.

I'll rename each local after its row: workTimeTitle, notificationsTitle, nfcTitle, otherTitle and dashboardTitle. I could inline the getString calls straight into the constructors instead. That would put a second getString call inside an already long argument list, most visibly in the asList line where the dashboard item is built. Keeping a named local per title reads better. It also matches how the work hours and other-settings screens are being cleaned up in the same pass, with descriptive title locals and row names. For consistency I'm keeping the same shape, one title local per row.

The rename is purely local, so behaviour must not shift. Every key string stays the same: "worktime", "notification", "nfc", "other", "dashboard". So do the description resource ids and the NumberEvent and NavigationTarget arguments, including NfcPreferences.class with 2 and 0. The array order also stays the same, since it sets the display order. The getString calls still run in the same sequence, so no evaluation order changes. Nothing outside this method refers to these locals, so no other code needs touching here. The adapter construction and the notifyPropertyChanged(4) call stay as they are.

A test for this should pin the observable list, not the variable names. It should check that the adapter holds five items in the order work time, notifications, NFC, other, dashboard. Each item should carry the expected key, the resolved title and description strings, and its navigation event or target. If such a test probably already exists, it should pass unchanged. A snapshot of the settings page under a fixed locale would also confirm that no title was swapped between rows during the rename.